The customer-pool search text watcher for the "have deal" list shows or hides the search prompt and result list using bare integers 0 and 8. Readers have to remember what those numbers mean. Visibility changes should use Android's named constants so the intent is obvious.

In HaveDealSearchTextWatcher, each edit trims the keyword and takes one of two branches. If the keyword is empty, it shows searchPromptLayout, clears searchResults, notifies the adapter and hides searchListView. Otherwise it does the reverse and starts a page-1 CustomerSearchTask. Both branches call setVisibility with raw 0 and 8. These are View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the code readable and protects against someone mistaking 8 for INVISIBLE, which keeps layout space. I need to import android.view.View, which this file does not import yet.

The same literals appear in sibling classes: the no-deal watcher, the touch listener (which also passes a raw 2 to hideSoftInputFromWindow, meaning HIDE_NOT_ALWAYS) and the project click listener. I'm cleaning those up in the same pass. Grepping for other setVisibility or getVisibility calls with raw numbers is still worth doing. Since behaviour stays the same, a test only needs to confirm the same outcome. An empty or whitespace-only keyword shows the prompt and hides the list. A non-empty keyword hides the prompt and shows the list.